Several chat tests each build their own received text message from a fan by hand, with the same weiChat and userInfo attributes. The copies can drift apart from the shape the chat server really sends. The tests need one shared way to build such a message, with the sender's details chosen per test.

Today ChatTestSupport.incoming builds a receive-type TXT EMMessage. It sets the sender, a text body, a weiChat attribute with type and message, and a userInfo attribute with the name "Ann", the userId "w1" and the caller's token. Then it delivers the message through the chat manager. ChatHistoryFragmentTest and ContactsAndMsgSearcherActivityTest need the same message shape but with other fans, fan9/Ann/w9 and fan8/Tea Lover/w8. They also hand the message to ChatUtils.handleReceivedMsg, not to deliverMessages. So each of them copies the whole construction, which pulls in EMMessage, EMTextMessageBody and JSONObject imports.

I could widen incoming itself, but it always delivers, and those tests must not deliver. So I split construction from delivery. A public static builder takes the chat id, name, user id, token and text and returns the message without sending it. incoming calls the builder with "Ann" and "w1" and then delivers, so its behaviour does not change. The two tests then call the builder and drop their now-unused imports.

Their existing assertions should still pass. That shows the built message carries the same attributes the hand-written copies did.